"Download all" on the downloads screen ignores premium access. For a user who has not paid, it starts every catalogue that is not yet downloaded, including the paid ones, even though tapping download on a single paid entry shows the premium-locked dialog and leaves it untouched. "Download all" should behave the same way as each entry's own download: free catalogues start, and paid catalogues stay not started while the user is shown the premium-locked dialog. This matters because bulk download should not give different access from per-item download, and it needs test coverage.

In `DownloadsViewModel`, `downloadAll` loops over the items and starts only those whose `downloadState` is `DownloadState.NotStarted`. Error, UpdateAvailable, CheckingVersion and running items are left alone. For each of those it calls `entry.startDownload.invoke()` directly. The download button on a single entry goes through `requestDownload(item.id)` instead, and that is probably where the premium-locked dialog is raised for paid content. The bulk path skips that step, so an unpaid user gets every paid catalogue started. The fix is to have `downloadAll` call `requestDownload(item.id)` for each eligible item. The NotStarted filter stays as it is.

I could copy the access decision into the loop. But that would leave two places to keep in step, and the point is that both paths act the same way. Sending the bulk path through the per-item request keeps one rule. One edge case: several paid items may each ask for the dialog in the same pass. The state only carries a flag, `showPremiumLockedDialog`, so the user should still see one dialog. I still need to check that `requestDownload` does not do more work that is wrong to repeat inside a loop.

For the test, I want a fresh view model for a default, unpaid user. Once loading finishes, it calls `downloadAll` and waits until `showPremiumLockedDialog` is true. Then it checks that `sky_quality` is still `DownloadState.NotStarted`. That pins down both halves: the user is told, and nothing paid starts.

Adding another test to this class shows a problem with how the local API is set up. Right now `@Before` starts a new `LocalApiServer` on port 0 for every test and sets `ApiConfig.BASE_URL_PROPERTY`. The sounds' service keeps the address it read the first time, so later tests can end up talking to a server that has already been closed. I'll move the temp folder and server into the companion object, start it in a `@BeforeClass @JvmStatic` method, and close it and clear the property in `@AfterClass`. Then one server lives for the whole class. The `serve` helper keeps writing under that shared folder. Because files now persist between tests, each test should write the versions it depends on itself.